The weather setup screen crashes when the forecast service returns a day whose details list is empty. Today the forecast update assumes each of the first three days (today, tomorrow, the day after) has at least one detail, and it fails as soon as one of them has none. A day with no details should be skipped and its row left as it is. The other days should still fill in normally. The method's documentation should describe the new behaviour instead of warning that it throws.

`updateForecast` walks the list and handles index 0, 1 and 2 as today, tomorrow and the day after. For each, it checks only that `datas.get(i)` is non-null and then calls `weather.getDetails().get(0)` several times. An empty details list therefore throws on that first `get(0)`, and the rest of the rows never get filled. The javadoc even states this: "an empty details list throws". Partial or odd server responses are likely enough that this shouldn't take down the screen.

The smallest fix is to widen each existing guard so it also requires `!weather.getDetails().isEmpty()`. Then an empty day falls through the same path as a null day, and its views stay untouched. I could hoist `get(0)` into a local or restructure the loop, but keeping the three branches parallel and changing only the condition keeps the change easy to review. The guard still assumes `getDetails()` itself is non-null. I'd probably need to look at `Weather` to confirm it never returns null, since I'm not widening the check to cover that.

One edge case matters. `localCity` is set only inside today's branch and is prepended to the tomorrow and day-after text. If today's entry is skipped for having no details, those rows use whatever `localCity` held before, which is probably its earlier value. That's acceptable for now, but worth noting. The doc comment also needs to say that a day with an empty details list is skipped.

A test should feed three days where one, say tomorrow, has an empty details list. It should confirm there is no exception, today and the day after are populated, and tomorrow's views are unchanged. A second case with an empty today should confirm the later rows still render.